The auto-registration logging in SDKInvocationHandler builds its "auto reg model/event/other" messages by joining a literal, then a separate " " literal, then the class. It reads awkwardly and looks like a leftover. I'd like these messages written plainly, with exactly the same log text as now.

Right now each registered value gets a Log.d line. The line concatenates "auto reg model(", then a lone " ", then aClass, then " ): " and value.toString(). The event branch and the ApplicationInit loop do the same. The stray " " literal adds nothing, and it makes the three lines harder to read and search. I'm folding the space into the opening literal, so the prefix becomes "auto reg model( " and likewise for event and other. The output stays character for character the same, so filters or greps on these messages keep working. This is the same kind of tidy-up going on nearby: clearer local names and dropping a redundant Integer.valueOf around an int.

I'm not touching the control flow. The two instanceof checks stay independent. Every value still reaches registerLifecycle afterward, as the existing comment says. The calls to register, registerEvent and registerOther keep their arguments. This is only a string literal change, so there's no real edge case. A test, if any, only needs to show that the message text for a sample class and value matches the old output exactly.